Users who share the app or enter a discount code are still offered, and charged for, the full-price premium product. They should get the discounted product instead, and the product they buy should be the same one whose details the screen shows them.

Right now `purchaseSku` always returns `premiumSkuDetails()`, the full-price product. `launchBillingFlow` in the view model ignores it and searches `skuDetailsResponse()` for the first `isMainProduct` entry. Sharing and discount codes change nothing about what gets offered or bought. I want the choice made in one place. I'll make `purchaseSku` return `premiumDiscountedSkuDetails()` when `hasShared()` or `hasDiscountCode()` is true, and `premiumSkuDetails()` otherwise. Then the view model launches with `purchaseSku`. Putting the share check in the view model as well would leave two copies of the rule, and they could drift apart.

I compare with `== true` so that a value that is still loading or null counts as false. If the user qualifies but the store sends no discounted product, `purchaseSku` is null and nothing launches. Tests should cover each flag on its own, both flags off, a flag still unresolved, and the case where the discounted product is missing.